The static methods in SceneSwitcher are named like screen navigation (showStats, showScores, showLevelSelect, showShop and others), but each one actually sets Settings.hintCount, makes sure the Facebook login flow has started, and fires a network request. Callers such as Main read as if they change scenes. The methods should be named for the request they send, so the call sites say what really happens.

Every show* method in SceneSwitcher except showHome does the same thing: it sets a hintCount value, calls maybePerformFacebookLogin(false), and issues one RequestThread request. showStats calls fetchFriendsCampRequest, showScores calls saveNamedProgressRequest, showLevelSelect calls saveProgressRequest, and showShop calls saveRateRequest. In Main, startSceneWin calling showScores and startSceneNextLevel calling showLevelSelect look like double navigation when they are really progress saves. So I'm renaming each method after its request (fetchFriendsCamp, saveNamedProgress, saveProgress, saveRate, and likewise for the rest). I'm not adding wrappers or deprecated aliases, because the old names are misleading and every caller is inside the project.

This is a pure rename. Bodies and hintCount values stay the same, so behaviour shouldn't change. In Main I need to update the session-callback branch, startSceneWin, startSceneNextLevel and the menuState 6 branch. Other callers need the same update: RequestThread, GameScene, ContinueButton, PseudoDialogListener, ProfileBatchCallback, the touch sprites, PurchaseResultListener, Settings.confirm and SubmitButton. Comments that mention show*() need updating too. A test should check that each entry point still sets the same hintCount and triggers the same request.